In the exit screen fragment, the local variables holding the emphasis animations have misleading names. They suggest slide-in animations, but both load the button emphasis animation. Rename them to match what they hold so readers aren't misled. Behaviour should stay exactly the same.

In ExitFragment, the cancel button (no_exitScreen) starts an animation held in a local named rightToLeftSlideInAnimation. Further down, the app image starts one held in rightSlideInAnimation. Both load R.anim.button_emphasis through AnimationUtils.loadAnimation, so the names point to a slide-in effect that never happens. They are probably left over from an earlier choice of animation resource. Anyone reading this would expect a slide and might go looking for a slide animation file.

The fix is a rename only: buttonEmphasisAnimation for the cancel button and imageEmphasisAnimation for the app image. That names each variable after the resource and its target. I could drop the locals and pass loadAnimation's result straight into startAnimation, but keeping a named local matches the surrounding style. The resource, the contexts used (getContext() in one place, requireContext() in the other), the click listeners and the call order all stay the same. Both variables are method-local, so nothing else needs to change. There is no behaviour to test beyond checking that the project still compiles.